The recommendation grid on the type tab never fills. The request for recommended series goes out, but its result is thrown away. The per-series detail results are discarded the same way, so even cached books would never get their details. The cover address is also hard-coded here to a different host than the home page uses. As a result, this screen and the home page can disagree about where covers come from. The tab should show the recommended series with covers and details, fed from the same source as the home page, and open the detail screen when a book is tapped.

Right now `TypeFragment` sets up `recommendBooks`, a `RecommendBookAdapter` and a three-column grid, and then starts `loadRecommendDate {}` inside an IO context. The callback is empty, so whatever list comes back is dropped. `recommendBooks` stays as it was and nothing refreshes. `getRecommendSeriesDetail` has the same flaw: it calls `fetchRecommendSeriesDetail(seriesId) {}`, so a fetched detail never reaches a book. The screen looks wired up, but no data flows into it.

The fix is to make both callbacks do the work. When the list arrives, I replace the contents of `recommendBooks` with it. For each book I request its thumbnail and its detail. Then I call `refreshRecentUpdates()` and `refreshRecommendBooks()`, so the sections built from these books are rebuilt. When a detail arrives, I find the books whose `id` matches, call `applyDetail` on each, and tell `recommendBookAdapter` to redraw. This matches what the home page's loaders do for the same data: clear, add, then fetch thumbnail and detail per book. Keeping the two screens behaving alike makes later changes easier.

For the cover I stop building the URL by hand and go through `ComicApi.thumbnailUrl(seriesId)`. The home page makes the same switch for its banner and recommendation covers. Once both screens use it, they can no longer disagree about the host or the path shape.

I am also swapping `RecommendBookAdapter` for `HomeBookAdapter`, which the home page moves to for its recommendation list at the same time. It is probably meant to replace the old adapter everywhere, so the old one needs a check for remaining users. The click handler goes in as a lambda argument inside the parentheses, the same way the home page passes it. Separately, `createRecentUpdateItem` has to fill `RecentUpdateItem` using `updateChapter` and `viewCount` instead of `chapterLabel` and `viewDesc`. The data class appears to name its parameters that way now, so this should be confirmed against its definition. The values themselves stay the same: the "第N话" label and `buildViewDesc(book.viewCount)`.

There are edge cases to look at. The list callback runs from inside `withContext(Dispatchers.IO)`, and it now touches adapters and views. I still need to check on which thread `loadRecommendDate` invokes its callback, and make sure the UI work ends up on the main thread. The detail callback is launched from a Main coroutine scope, but I should confirm that `fetchRecommendSeriesDetail` also calls back on main. An empty list from the server clears the grid, and I should decide whether that is acceptable. Unlike the home page's loader, nothing here checks `isAdded` before touching views. A response that arrives after the fragment is gone could be a problem, and that is worth a look. Each detail callback also redraws the whole adapter, which is heavy but matches the pattern used elsewhere.

A test should check four things. After a stubbed list loads, `recommendBooks` holds exactly those books and the adapter reports that count. A detail response for one id updates only the books with that id. Each book's cover URL equals `ComicApi.thumbnailUrl(id)`. Tapping an item starts the detail screen with that book.